The TransferNotification constructor takes a parameter called "filename" that is used as the notification title, with the "in progress" text appended to it. The name misleads readers about what callers pass and what the value becomes. It should be renamed so the code reads correctly, with no change in behaviour.

At present the constructor receives `filename`, appends a space and the `in_corso` string to it in both branches of the `ServizioRicezione` check, and then assigns the result to `this.title`. The branch chooses only `iconId`, either the download icon or the upload icon. The value is used purely as the title, so `filename` is a misleading name. This fits a wider naming cleanup that also covers `NameParts` fields and a `PathPrefixMatcher` method. I'm renaming the parameter to `title` and leaving `this.title = title` so the field and the parameter line up.

I'm not merging the two identical append statements. The existing comment already says both branches add the same text, and this is a rename only. A parameter rename doesn't affect callers, so no call sites need to change. A quick check that the notification title still ends with the `in_corso` text, and that the icon still follows the service type, is enough.